The QR share job tests are harder to read than the behaviour they check. Every page lookup needs a cast to the support FragmentActivity. Each fragment is held in a local variable only so its view can be read once. The download test gets its file URL by rewriting the host in the on-screen page URL. A Home activity field is kept that no test needs. I want the same user journeys covered: wifi-direct QR page, empty-page fallback, and the leave-while-downloading prompt. The tests should read as plainly as the neighbouring link and guide tests, without casts and roundabout setup.

Right now `openQrShare` builds a `HomeActivity` and stores it in the `home` field. It starts `QrShareActivity` through `startWithFile`, checks that the started intent targets `QrShareActivity`, and returns the result typed as a plain `Activity`. Because of that return type, every `waitForPage` call casts to `android.support.v4.app.FragmentActivity` before it can look up `QrEmptyFragment` or `QrStepFragment`. The fix for that is at the source. If `openQrShare` returns `QrShareActivity`, the activity is probably already a fragment activity, so the casts can go. `waitForPage` may need its parameter type checked so it accepts that directly. The `home` field is only assigned inside `openQrShare`, so it can become a local there. I still need to confirm that `tearDown` does not read it.

With the casts gone, the `QrEmptyFragment empty` and `QrStepFragment step` locals hold nothing beyond one `getView()` call. I'll keep the step page's `View` in a local, because the wait lambdas and the later assertions read it several times. I'll inline the rest. In the empty-page test, the `comm_wifidirect_open` button-text assertion stays. It is the point of that test, and it now reads straight from `waitForPage(...).getView()`.

In the first test, the WLAN empty page currently asserts the `comm_wlan_connect` button text. It then waits for a started activity that is specifically `ACTION_WIFI_SETTINGS`. I'll simplify this to three steps: wait for the `QrEmptyFragment` page, wait until any next started activity exists, then assert its action equals `Settings.ACTION_WIFI_SETTINGS` as I consume it. The edge case is that if some other activity were started first, the test would now fail on the action instead of waiting forever. That gives a clearer failure. I'm dropping the `comm_wlan_connect` text check. The comment still says the WLAN page opens the settings by itself, and the settings intent is what proves that behaviour. The `chooseWay` result is only used for its `intent_extra_network_type` extra, so I'll assert 0 on it inline.

The download test builds its URL in a roundabout way. It reads `textview_url`, swaps `192.168.49.1` for `127.0.0.1`, cuts at `/qr`, and appends `/qr/file?i=0`. `startServer` already returns the port, and the first test already matches the URL prefix against `port`. So I can build `http://127.0.0.1:` + port + `/qr/file?i=0` directly. I'll still wait for the step page's URL to contain `/qr`, so the QR page is up before the request goes out. The rest of that test, the 200 response and the partial body read, stays as it is.

The sibling tests are being tidied in the same spirit. LinkJobsTest reuses a single `LocationManager` and chains dialog lookups. GuideJobsTest drops its first-run test and the unused imports that came with it. I should check this file's imports afterwards. `Activity` may no longer be needed here, and the cast's fully qualified type goes away, so any unused imports should be removed to keep the build warning-free.

What the tests must still pin down after this: the tip text shows file count and size. With no WLAN, the empty page appears and wifi settings are launched. Choosing wifi-direct sends network type 0. The step page shows a URL starting with the 192.168.49.1 address and port, plus the group's network name and password. The wifi-direct empty page says "open" and starts opening. A running download still returns 200 before the leave prompt is checked.